The tab test's assertTab helper takes an index argument that callers must supply, even though the helper's own table already pairs every panel with its index view. The duplication clutters each call and lets call sites drift from the table. Callers should pass only the panel they expect to be visible.

Right now assertTab(panel, index) loops over a fixed table of pairs: appList with index_applock, net_lock_layout with index_net, and settings_layout with index_psw. It works out the expected visibility by checking whether tab[0] equals the panel passed in: VISIBLE if so, GONE otherwise. Its index view is probably checked through tab[1], so the separate index argument appears to add nothing. Every call in tabsShowTheirPanelsAndHomeOrBackCloses passes the same pairing the table already holds. Keeping the argument means the pairing lives in two places, and a mismatched call would be silently ignored rather than caught.

So I drop the parameter and make the table the single source of truth. Before doing that, I need to confirm in the rest of the body that nothing reads index. If something did, removing it would not compile. The four call sites shrink to just the panel id. The test's behaviour should stay the same: it still switches tabs through net_lock, change_password and app_lock, then checks the close broadcast.